The sounds screen's parameters have meaningless names. The coin count comes in as `navIndex`, and the four nav bar callbacks are `onNav1` through `onNav4`. Callers have to guess which number opens settings, the coins paywall, the main paywall or the language picker, and mistakes are easy. I want these parameters named for what they do, matching the chat screen, with no change in behaviour.

Right now `SoundsScreen` takes `navIndex: Int`, but it only ever passes that value to `TranslatorNavBar` as `coins`. It also takes `onNav1`–`onNav4` and wires them to `settingsClick`, `coinClick`, `extraClick` and `languageClick`. In `SoundsRoute` the mapping shows what they really are: coins available, ClickSettings, ClickTokensPaywall, ClickMainPaywall and ClickLanguage. I'll rename them to `coins`, `onSettingsClick`, `onCoinsClick`, `onMainPaywallClick` and `onLanguageClick`. I'm using the same names I'm giving `ChatScreen`, so the two screens read alike. I'm not renaming the `TranslatorNavBar` side, since its parameter names already say what they do, apart from `extraClick`. Touching that component would spread the change further than I need.

The route has its own mislabel. `SoundsRoute` exposes `onSoundSelected` but forwards it to `onTabSelected`, while actual sound selection is handled inside the route through `vm.playSound`. I'll rename that parameter to `onTabSelected`. Because it's a named parameter, every caller of `SoundsRoute` that names it, probably in the nav graph, needs a look and an update. The preview call also moves to `coins = 2`. Default values stay as they are, so callers that rely on defaults won't break. All of this is a compile-time rename, so the test is simply that the project builds. Any screen or UI test should confirm that each nav bar button still fires the same event as before.